Some navigation helper parameters have names that do not match what they carry. `openStoryList` calls its optional pass-through tag `launchedStoryId`, and `openCommentsReplies` takes `storyId` but forwards it to the comment-replies screen. Callers are misled about what to pass. Rename the parameters to match their meaning, with no change in behaviour.

`openStoryList(storyId, source, launchedStoryId)` forwards its third argument unchanged into `ContentActivity.createIntent`. The KDoc only says it is optional and passed on, and nothing in this function treats it as a story id. The name sits next to the real `storyId` and invites callers to pass an id there. `openCommentsReplies(storyId)` hands its value to `CommentRepliesActivity.createIntent`, which opens replies to a comment, so the id is probably a comment id. I rename these to `sourceTag` and `commentId` and update the KDoc to match. Related files get the same fix: `toMillis`'s parameter becomes `seconds`, and a comment about an unclear `i()` now says last visible position.

This is purely a rename. Argument order, the null default and the swallow-exception `try` stay the same, so positional callers are unaffected. Any caller using named arguments (`launchedStoryId =`, `storyId =`) breaks at compile time and needs updating, so I still need to search for those. I should also check that the intent builders themselves expect a comment id and a tag. No behavioural test is needed beyond the build compiling.